The guide village comes with a barracks already placed next to the army camp. The guide is supposed to walk the player through adding the barracks, so it should not exist at the start. Also, the guide's builder step, which buys a second builder hut, needs the player to have the gems to pay for it.

Right now setupGuideVillage places the START layout and then the GUIDE layout. GUIDE holds an ArmyCamp at 12,12 and a Barracks_A at 28,14, so the guide village begins with a barracks that the guide means the player to build. I'll drop the barracks from GUIDE and keep only the camp. Keeping the camp matters because the troop preset in GameController looks for the first army camp and sets its capacity. I'll also reword the javadoc to say the barracks is left for the guide to add. Changing the layout table is simpler than removing the barracks after it has been placed.

In GameController, right after setup, the village should get gems equal to getBuilderHutCost().getAmount(), so the builder step can buy the second hut. The HostStoreTest count of buildings at HERO_SELECT falls from 12 to 11, and its comment should change to match. That test pins down only that one building is gone, not that it is the barracks or that the camp is still there.